In 管理笔记, when I open a plan's exam, answer every question and submit, I get the pass toast and the exam closes. But the notes list does not update. The exam's row still acts as unanswered, and tapping it opens the same questions again.

Once an exam has been answered, its row should show that immediately on return, without leaving and re-entering the screen. Tapping the row should then say "已回答" and should not start the exam again. Without this, users retake exams they have already finished.

ExamActivity1 sets a result when the user submits and backs out. The result is an Intent with isAnswer (whether it was answered) and isSign (whether a sign/enlist exam passed), returned with RESULT_OK. Nothing else goes in it. The notes screen probably refreshes its exam rows only when the returned data carries an isExam flag. That key is never set here, so the list never reloads and keeps the stale unanswered state. I still need to confirm in the notes activity's result handling that isExam is the key it reads and that a true value triggers the reload.

The smallest fix is on the exam side: also put isExam, with the same value as answered. I could instead teach 管理笔记 to read isAnswer. But other callers (sign, enlist, fangan, home, questionnaires) already rely on isAnswer and isSign with their own meanings. Adding a separate key that mirrors answered keeps those paths untouched and matches what the notes screen expects. The class comment should mention that isExam carries the same value for 管理笔记's refresh. If the user backs out without answering, answered is false, so isExam is false too and no refresh should happen, which is correct.

For the test, I'll extend the existing plan-card/exam flow in HealthDataTest. I capture the Intent that started the exam, submit, and feed the exam's result code and result Intent back to the notes activity through receiveResult, then settle. Then I clear pending starts, rebuild the first row and click it. The test should pin the toast "已回答" and assert with assertNull that no activity was started.